The token caching code in the authentication helper is hard to follow because of its names. The map that holds access tokens per API key has a cryptic name. The local copies read from the caches carry an unexplained "_r" suffix. The login form parameters sit in a variable named as if it were a command. Anyone checking the 30-minute reuse rule or the fallback paths has to work out what each name means first. Please rename these so the code reads plainly. Behaviour must not change in any way: caching, locking, logging and error handling stay exactly as they are today.

Today getAuthToken looks up two concurrent maps keyed by the telecomAPIKey value: `aod` for the token string and `stamp` for the time it was stored. If both entries exist and the stored time is less than 1800000 ms old, the cached token is returned at once. Otherwise a login runs through getWebAuthToken, and the result is handed to the synchronized getToken. getToken repeats the same freshness check and, if needed, stores the new token and the current time. If login throws NorthApiException, a cached token is returned if one exists; otherwise the exception is rethrown. After an IOException, the cached value, possibly null, is returned.

The logic is not what makes this hard to read. The names are. `aod` says nothing about holding access tokens. `accessToken_r` and `stamp_r` use a suffix whose meaning is unclear. `paramCommand` in getWebAuthToken is really the appId/secret form body for the login request. I rename the map to `tokens`, the locals to `accessToken` and `storedAt` in both getAuthToken and getToken, and the form map to `params`. `storedAt` also matches the existing comment that the timestamp is taken at storage time, not at login time. I leave `stamp` alone, since it already says roughly what it holds.

I keep this strictly to renaming instead of also reworking the flow the comments describe. That flow includes the duplicated check-then-lock pattern, the unused cnnTimeout and readTimeout, and the uncaught JSONException when the response has no "accessToken". Those are behaviour changes and deserve their own review. Mixing them into a rename would make it hard to confirm that nothing moved. So the 1800000l constant, the null checks, the log messages and the order of get/put calls all stay exactly as they are.

The edge cases to watch are purely mechanical. Every read and write of the token map must point at the renamed field: the lookup in getAuthToken, the lookup and the put in getToken. A missed reference would not compile, so the compiler catches those. The new local `accessToken` in getToken must not be confused with `newAccessToken`, which stays distinct. I also need to check that `accessToken` does not shadow anything else in the class. The lines I touch give no sign that it does. All of these fields and locals are private or local, so no other file should depend on the old names, though a quick search of the project for `aod` is cheap insurance.

Tests should pin the unchanged behaviour. A token stored less than 1800000 ms ago is returned without calling login. An expired or missing entry triggers login and stores both token and timestamp. A NorthApiException with a cached token returns that token, and with no cached token it propagates. An IOException returns the cached value, or null if there is none. If those pass before and after the rename, the refactor is sound.